The Hilt base class for YLAuthFragment does not build. Its imports point at packages that do not exist in the project: `fragment.Fragment`, `support.Preconditions`, `support.ViewModelFactories`, `support.HiltContextChecks`, `component.ComponentManager`, `component.ComponentContextWrapper` and `generated.GeneratedComponentManager`. The same problem affects sibling Hilt base classes, such as the web view, notification dialog and home vertical fragments.

The class should compile against the real AndroidX Fragment and Dagger Hilt runtime APIs. Its behaviour must stay as it is: wrap the context, inject once on attach, supply Hilt view models and wrap the layout inflater. Until this is fixed, the auth screen cannot be built or injected.

Right now `Hilt_YLAuthFragment` extends a `Fragment` imported from a bare `fragment` package. It leans on helpers from `support` and `component` packages that nothing in the build provides. The logic itself is the usual Hilt fragment base:
- a volatile component manager, created lazily with double-checked locking on `componentManagerLock`;
- a context wrapper built in `ensureContextWrapper`;
- an `onAttach` guard that rejects reattaching to a different activity;
- injection on attach;
- a view model factory override;
- an inflater cloned into the wrapped context.

None of that is wrong. The types it names just don't resolve, so the file and every subclass fail to compile.

I want to point each reference at the real library. `Fragment` comes from `androidx.fragment.app`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The get-context flag check comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component manager is Hilt's `FragmentComponentManager`, so the `componentManager` field, `createComponentManager` and `getComponentManager` all change to that type.

I could write small local classes in those missing packages to get the build through. I'm not doing that. It would copy Hilt runtime behaviour by hand, and the generated component code expects the real `FragmentComponentManager` and `DefaultViewModelFactories` to wire up injection and the Hilt view model factory. Using the library types keeps this class in line with what Hilt's own processor expects.

The context wrapper is the one place where the code can't just be renamed. Hilt doesn't offer a public wrapper class to construct directly. It offers the static `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. So the field becomes `android.content.ContextWrapper`, and both `ensureContextWrapper` and `onGetLayoutInflater` call that factory instead of `new`. The `onAttach` guard changes to `FragmentComponentManager.findActivity(contextWrapper)`. Its comparison against the attaching activity stays the same, as does the "onAttach called multiple times with different Context!" message passed to `Preconditions.checkState`.

A few edge cases need care. `ensureContextWrapper` still runs only when `contextWrapper` is null, so reattaching to the same activity reuses the first wrapper. The null-while-detached behaviour of `getContext`, controlled by `disableGetContextFix`, depends on the flag now read through `FragmentGetContextFix`. I should confirm its meaning matches the old check, so the boolean isn't inverted. `componentManager()` still returns a `GeneratedComponentManager`, and the class keeps implementing `GeneratedComponentManager<Object>`. New Relic's `TraceFieldInterface` and the `_nr_trace` field are left alone.

The same fix applies to the other Hilt base classes: the web view fragment, the notification dialog fragment (which extends AndroidX `DialogFragment`) and the home vertical fragment. The rest of the project probably needs a sweep for further leftovers like these.

For tests, the first check is that the module compiles. After that I'd pin down four behaviours:
- Attaching injects exactly once.
- The inflater from `onGetLayoutInflater` carries a wrapped context that resolves back to the host activity.
- Attaching to a second, different activity throws `IllegalStateException` with the expected message.
- `getDefaultViewModelProviderFactory` returns a factory able to build `@HiltViewModel` classes.